The app reads the logged-in user through several different accessors: UserManager, UserSession, AppSession, and App's getUser, getUser_2 and getLoginUser. The course practice screen builds its userId query from one of these. Screens should all read the user from one agreed place, so their user ids stay consistent and the code is easier to follow.

Right now CoursePracticeActivity builds its page URL by appending "?id=", the section id, "&userId=", and then UserManager.getCurrentUser().getUserId().intValue(). The other screens each take the user from their own source. TestAnalysisActivity uses UserSession, AllReplyActivity uses AppSession, and others use App's getUser, getUser_2 or getLoginUser. With that many entry points, it is hard to be sure every screen sees the same logged-in user. I am moving every call site to App.getInstance().getCurrentUser(). Here that means importing App and swapping the accessor. The rest of the query, the URL and the setupPage call stay as they are.

One edge case: this code still dereferences the user without a null check, just as it does today. The app should already guarantee a logged-in user before this screen opens, but that is worth a look. The other accessors probably need retiring once no caller is left. A test should check that the built URL carries the id and the userId taken from getCurrentUser().